The home-screen stock widget (StockWidgetProvider) still fetches quotes through the old login session, HTTP request manager and JSON/string helpers. The rest of the app, including the stock detail screen and stock search, is moving off these. While the widget depends on them, they cannot be retired, and it may send different credentials or reach a different host than the in-app quote screens. The widget's stock-picks request should use the same open-data credentials, networking client and JSON helpers as the other screens. It must keep the same query string, body and result handling, so the widget shows the same prices as the app.

Today StockWidgetProvider builds a LinkedHashMap with uid and session from LoginSession. It turns that map into a query string with StringUtils.toQueryString, then adds the stock list. It serialises the whole map with JsonUtils.toJson into a JSON request body and posts it to "/opendata/price/stockpicks?" plus the query through HttpRequestManager. It parses the reply into HomeStockResult with JsonUtils.fromJson. The other screens are switching to ServerApiClient, GsonUtil, StringUtil and the open-data credentials in OpenDataServerApiConstants; the search presenter already puts ACCOUNT_UID and ACCOUNT_SESSION into its params. The widget is left on the old stack, which blocks removing it.

I will take uid and session from OpenDataServerApiConstants.ACCOUNT_UID and ACCOUNT_SESSION, matching the search presenter, rather than some user-session value. The endpoint is open-data, and the other open-data callers use these constants. For the query string I use com.melledex.base.util.StringUtil.hashMapConvertString and drop its first character. That helper probably puts a leading separator in front of the pairs, and I need to confirm this before relying on the substring. It has to be fully qualified because the app's own StringUtil is now imported under the same simple name. The order stays as it is: the query is built before "list" goes into the map, so the URL carries only uid and session and the list travels only in the body. Serialisation moves to GsonUtil.toJson, and parsing to GsonUtil.parseElement into HomeStockResult.

For the call itself I use ServerApiClient.doPostAbsoluteUrl with a null first argument. The path is prefixed with ServerApiConstants.KJiaoYiAddressForHttp, because this method expects a full URL, not a path relative to a configured base. The tag stays getClass().getName() and the handler is unchanged. I still need to check that this base address is the host the old relative post resolved against. I also need to check what the null first argument stands for in the new client's signature.

A test should pin down several things. The posted URL should be the base address plus "/opendata/price/stockpicks?" followed by exactly uid and session, with no doubled or missing separator. The list should appear in the JSON body and not in the query. A stock-picks response should still fill HomeStockResult.list and drive the widget update as before.